The school portal page loads a downloaded web package from a folder on shared storage whenever the saved package version is newer than the built-in one, so content any app placed there gets shown. The portal should only use a package the app itself downloaded into its own storage, and otherwise fall back to the built-in pages.

Right now SchoolPortalActivity checks three things. The "H5V1" preference must be non-empty and string-compare greater than "1.0.1". The folder Constant.SD_DOWNLOAD + "1/" must also exist. If all hold, it loads a hard-coded file:///sdcard/.exy/download/1/ URL. Any app can create that folder and files on shared storage, so the check proves nothing about where the content came from. I'll point the folder at getFilesDir()/"1" and build the URL from that File, not a literal path, so the check and the load can't drift apart.

This only works if the downloader writes to the same place. UpdateVersion.dowloadZip has to save the zip into context.getFilesDir() and unpack it there, so the "1" folder probably comes out of the archive itself. Existing installs keep H5V1 set but their package sits on shared storage. They will probably fall back to the assets until something downloads the package again, and whether that happens still needs a look. The test should set H5V1 to a newer version, create the old shared-storage folder, and check that the portal still loads the android_asset URL.